On Android 7 (Nougat) and later, tapping to install a downloaded update fails. The installer is handed a plain file address for the APK, which the system no longer accepts from apps. Users on newer devices need to be able to install the update they downloaded.

Today `installApk` builds the APK's URI with `Uri.fromFile` and puts it on two intents. One is a direct intent `ii` aimed at `com.android.packageinstaller`'s `PackageInstallerActivity`. The other is a generic `ACTION_VIEW` intent, which the catch block probably falls back to. From API 24, passing a `file://` URI across apps throws, so neither path works. On `Build.VERSION_CODES.N` and above I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, and keep `fromFile` below N, where it still works. A content URI is useless without a read grant. The view intent already has `FLAG_GRANT_READ_URI_PERMISSION`, but `ii` doesn't, so I'll add that flag to `ii` too.

Elsewhere, the manifest probably needs a provider with that authority and a paths resource that covers the update folder under external storage. I still need to check that. The test should install a downloaded APK and assert that the started intent carries a content URI and the read-grant flag. Because the provider caches its roots, the test has to clear that cache and point external storage at the update folder's root.